The contacts block presenters read the state held by `ContactsViewModel` through accessors with different names. This presenter calls `getContactsState()`. One sibling `ContactsPresenter` calls `getData()` and casts the result, and another calls `getState()`. The visitor block follows the same pattern. Anyone working across these blocks has to remember which name each view model uses. I want every presenter and callback to read its view model's state through one shared accessor name. Behaviour must not change: each call site should get the same state object it gets today.

In this presenter, every path that touches contacts state reads it with `((ContactsViewModel) getView().getModel()).getContactsState()`. These paths are:
- the primary-zip response handler, which updates the state and sets `viewModel.visible` from `tokenValid`;
- the click handler, which takes `formSnapshot` to build a "mobile" select action;
- the buy-limit response handler;
- the select, save and add action handlers;
- the dialog list callback, which calls `onDataLoaded(list.get(0))`;
- the static `applyContacts` helper, which checks `contactsState != null && contactsState.enabled`.

All of them expect the same `ContactsState` instance the model holds.

The problem is naming, not behaviour. The same kind of view model exposes its state as `getContactsState()` here, as `getData()` in one sibling `ContactsPresenter`, and as `getState()` in another sibling and in `VisitorSelectedCallback`. The visitor side reads its model through `getViewModel()`. I am settling on `getValue()` as the single name, and the view model classes need a look to confirm they expose it with a `ContactsState` return type. If that holds, the call sites here need no extra cast. The one click-handler line that already wraps the result in a `(ContactsState)` cast keeps it, which is redundant but harmless.

I could keep `getContactsState()` as a thin alias that delegates to the new accessor, which would make this file compile untouched. I'd rather not. Aliases like that preserve exactly the inconsistency I'm removing, and the next reader would again wonder which one to call. I'm renaming every call site instead. That also lets the compiler flag any caller I miss once the old accessors are gone.

Nothing else in this file should move. The `PatchProxy.isSupport`/`accessDispatch` guards stay as they are. So do the null-response path that stores a null `buyLimitInfo`, the `setFocus(params2.name, params2.valid)` call before `postEventWithBlock`, and the null and `enabled` checks in `applyContacts`. If `getValue()` returns null where `getContactsState()` did not, or the reverse, the buy-limit and select paths would fail differently. So I need to confirm that the new accessor returns the very same field rather than a copy or a freshly built object. Handing back a copy would silently break `onDataLoaded` followed by `applyContacts`, because that sequence relies on mutating the shared state.

The same rename has to land in the other places that use these models:
- both `ContactsPresenter` variants;
- `VisitorSelectedCallback`;
- `NewVisitorPresenter`, which also reads its `NewVisitorViewModel` through the unified accessor.

In one sibling presenter, the state initialiser is now called as `update` instead of `initConfig`. In `NewVisitorPresenter`, the visitor check reads `contactsEnabled` instead of `attached`. Further files probably follow the same pattern, and a project-wide search for the old accessor names is the way to catch them.

A test should pin down identity and mutation:
- After the primary-zip callback runs, the model's state carries the updated deal and required flags.
- A save action leaves the focus name and validity set on that same state object.
- The dialog callback loads the first list entry, and `applyContacts` then pushes the state's `formSnapshot.contacts`.
- With `enabled` false, or a null state, `applyContacts` does nothing.